In the treasury manager, deleting a voucher never works. Every voucher, including ones entered by hand, is refused with the message that it was registered through an invoice and can only be removed by deleting that invoice. Only vouchers that really come from an invoice should be refused. Any other voucher should be deleted together with its articles. This matters because users cannot correct a mistaken manual voucher today. I also want tests that cover this. They should check saving a pay voucher with a bank article, searching the voucher list by number, and the per-kind totals on the voucher detail screen.

The delete path in LocalTreasuryRepository looks up the voucher with getVoucherByNumber(bankId) before it starts a transaction. If that lookup returns any row, it returns a failure with the invoice message. Any voucher the user can see in the list and try to delete exists by definition, so the lookup always finds it. The guard therefore blocks every deletion, and the transactional delete after it is never reached. The parameter is called bankId even though it holds the voucher code. That name is unclear, but I'll leave it alone here.

The rule the message states is narrower. It should refuse only when the voucher was created by an invoice, and a voucher carries that link in its factorCode column. The smallest correct fix is to keep the lookup and refuse only when the found voucher's factorCode is non-null. A missing voucher gives null and falls through to the delete. That matches the old behaviour for a code that matches no voucher. I considered moving the check into the SQL delete itself, for example deleting only where FactorCode is null. That would quietly do nothing for invoice vouchers and lose the explanatory message the UI relies on, so I keep the early failure. The comment above the check still describes the old "no row at all" condition, so it needs a look and probably a rewrite to say the delete is refused only for invoice vouchers.

For the edge cases: a voucher with FactorCode set must survive, and so must its Trs_Rizsanad rows, because the refusal happens before any transaction opens. A manual voucher must lose both its Trs_SanadS row and its articles. I need to confirm that the delete after the guard really removes the articles along with the header. The test will catch it if it doesn't.

The list test sets up two vouchers and marks voucher 2 as invoice-generated with a direct update of FactorCode. It opens the manager from TreasuryActivity and reaches the TreasuryManagerFragment through the container's child fragment manager. It types "2" into search and asserts that the adapter snapshot holds only sanadCode 2, which pins down search by number. It then triggers onItemMenuClick for 2 and for 1. It expects voucher 2 and its article to remain, and voucher 1 and its article to be gone. Driving the adapter callback directly probably skips any confirmation dialog. I should check that onItemMenuClick actually leads to the repository delete and not to a prompt the test never answers.

The bank test goes through TreasuryAddArticleActivity for an OperationType.Pay party. It launches BankPaymentActivity from the intent that btnAddBank starts, picks the saved bank, enters 400 and saves. It then feeds the result back and presses btnSendAll. It pins down a single Trs_Rizsanad row with CodeNoeAmaliyat 2, CodeBank 1, a null CodeSandog and Mablagh 400, so a bank article must not also be booked to a cash box.

The detail test replaces the loose "contains 700" check. It adds a 250 bank article next to the 700 cash one and asserts the view model totals exactly: totalAmount 950, cashTotal 700, bankRootTotal 250 and chequeTotal 0. Those assertions assume those LiveData properties exist and get filled on open. If they are computed lazily or off the main thread, the test may need a settle before reading them. The party name check becomes an exact match on "علی" rather than a substring.